The purchase screen's scrolling container is typed through two unclearly named classes, rg_n7243 and rg_n7244, so nobody reading PurchaseActivity can tell what the field holds or what the view really is. The screen should expose its scroll area as an ordinary Android ScrollView behind a clearly named wrapper. That keeps the code readable and lets tests check the view's type directly, with no change to behaviour.

Today PurchaseActivity declares scrollLayout as rg_n7244 and builds it by casting findViewById(R.id.rg_n4) to rg_n7243. Neither name says what it is. The test has to assert against app.ui.util.rg_n7243, so it carries the same opaque type. The other controls in this file already use readable wrappers such as LinearControl, TextControl and EditControl. I want the scroll area to follow that pattern: a ScrollControl in app.ui.util that extends AndroidViewGroup and takes a Context and a plain android.widget.ScrollView.

The activity then casts to ScrollView, imports it, and drops both rg_n imports. I keep the onInitControlContent(this, null) call unchanged. Renaming in place is another option, but a thin wrapper over the framework ScrollView matches how LinearLayout is handled and removes the custom view type. The cast only holds if the layout element with id rg_n4 inflates as a ScrollView, or a subclass of it. The layout XML probably needs its tag changed, and I still need to check whether other code uses rg_n7243 or rg_n7244 before removing them. The test should assert that scrollLayout.GetView() is an android.widget.ScrollView, while the existing checks on the status bar colour, top bar colour and title stay as they are.